The character-formatting setters that the RTF parser calls carry names that do not match what they do. The parser calls setUnderline for \b, setHidden for the underline words, setSmallCaps for \v and setCaps for \strike. The output happens to be correct, but a reader cannot tell that from the code. I want each formatting control word to go through a setter named for the effect it has, so the mapping is easy to check and maintain.

Today the writer's setters route correctly underneath and are simply misnamed. setUnderline calls currentContainer.setBold. setHidden calls setUnderlined. setSmallCaps calls setVanish. setCaps calls setStrike. A comment in the writer even admits the names are misleading. In the parser, "b" goes to setUnderline, all the "ul" variants plus "ulnone" go to setHidden, "v" goes to setSmallCaps and "strike" goes to setCaps. So rendering is right, but anyone checking the switch sees \b mapped to underline and \v mapped to small caps and would assume bugs.

I could swap the bodies of the existing setters, but that would only move the confusion. Instead I'm renaming the writer's setters to setBold, setUnderline, setHidden and setStrike, each forwarding to the matching container call, and I'm dropping the apologetic comment. The parser switch then uses the name that fits each control word. ul, uld, uldb, uldashd, uldashdd and ulhwave all map to setUnderline(prop.isOn()), and ulnone maps to setUnderline(false). The reset block in the writer also has to use the new names so that bold, underline, hidden and strike are still cleared. Any other callers of the old names need a look too. Behaviour should not change, so a test should feed \b, \ul, \ulnone, \v and \strike and assert bold, underlined, vanish and strike on the container, both before and after the rename.